The emulator test harness can start the MIDlet and watch static fields, but little more. A test cannot get past the sound prompt and title to the main menu without repeating the same key dance, and it cannot wait for a particular menu. It also cannot call the game's static methods or read and write instance fields of live game objects such as the teams, players or sound clips. We want shared helpers for these so that menu and match tests stay short and readable. Without them, every test duplicates fragile startup code.

The Phone helper today offers start, stop, key presses, waitFor and static field reads and writes by "Class.field" name. Getting to the main menu means waiting for Game.screenState to reach 9, the sound prompt, then choosing on or off, firing, waiting for state 8, the title, and firing again. Menu tests and the match helpers both need this, and menus are identified by screenState 2 together with Game.currentMenu. I will put this in toMainMenu(soundOn), which presses DOWN only when sound is off, and in startToMainMenu, which runs start first. Keeping the two separate lets a test that restarts the MIDlet reuse the dance without starting again. waitForMenu(menu) checks both fields, so a stale currentMenu left over from another screen does not count.

To reach game logic, call("Class.method", args...) looks through the live class's declared methods by name and argument count. The obvious approach is Method.invoke. Once a reflective call has run enough times, the JVM generates an accessor class, and the MIDlet's own class loader cannot link it. I will call setAccessible, then unreflect into a MethodHandle and use invokeWithArguments, which stays clear of that path. Overloads with the same number of arguments are ambiguous because the first match wins. That is acceptable for test use, but worth remembering.

For instance state I need get(obj, name) and set(obj, name, value). These walk up the superclass chain with getDeclaredField and make the field accessible, so private fields and inherited fields both resolve. An unknown name throws IllegalArgumentException, and an access failure throws IllegalStateException. Both are loud failures and not silent nulls.

Tests should pin the startup path itself: the sequence of loading states 1, 5, 9, then the title, then menu 201. Menu tests can then build on startToMainMenu. Match tests will rely on call and on the instance field accessors for team and unit fields.